The shared screen-callback class lives in the androidx.fragment.app library package under the unclear name f_2, and its two captured values are called z and A. Callers such as TextSplitTask cannot tell what they hold. The class should move into the app's own package, with a readable name and field names, and keep its behaviour exactly as it is.

TextSplitTask keeps its owner in a field typed f_2, which is imported from androidx.fragment.app. In onPostExecute it casts f_2.z to NoteDescriptionFragment and f_2.A to Item. Nothing in the task says what z and A mean, and because the class sits in a library package it looks like framework code. I'm moving it to app.callbacks and renaming it ScreenCallback, with fields host and value. Inside the class it now has to import Fragment explicitly. I'm not splitting it into one class per kind, because kind already routes the dismiss, native-ad and completion paths. That is a larger refactor and it risks changing behaviour.

Every place that constructs it has to change too: NoteDescriptionFragment (kind 8), CalendarFragment, ArchieveActivity, TrashActivity, HomeFragment and NativeAdLoader. Any other remaining reference to the old name probably still needs a search. In TextSplitTask only the import, the field type, the local variable's type in onPostExecute and the two field reads change, and the casts stay the same. A test should check that a task created with kind 8 still hands the fragment and the item through in onPostExecute.